In the monitoring screen, switching away from the 全部 (all) tab or the 我的 (me) tab and then coming back does not load the list correctly. It should show the first page again, and on the me tab with the 全部 filter selected. Right now the list can come back empty or showing the wrong page and filter. Users expect returning to a tab to look the same as opening it for the first time.

The fragments behind these tabs, DzAllFragment and DzDetailFragment, call getNewsList() when their view is built. pageNum, and in DzDetailFragment also replyStatus, are fields, and they outlive the view. After a user scrolls to later pages or picks a filter, switches tabs and comes back, the rebuilt view probably asks for a page other than the first, or with a stale filter. The rebuilt view shows 全部 as selected, so the request has to match it. I reset pageNum to 1 before the fetch in both fragments, and in DzDetailFragment I also reset replyStatus to "". Doing the reset at the point of the fetch is simpler than trying to save and restore the old scroll and filter state.

The tests in MonitoringActivityTest should pin this down by switching to the other tab, idling the main looper, switching back, and awaiting the expected count: 20 items in recyclerView_dz_all and 3 in recyclerView_me. A detached or hidden RecyclerView could still hold a stale adapter and satisfy the check by mistake. So a small list(id) helper returns the view only when it is shown, and otherwise returns a fresh empty RecyclerView.